The network request classes, including QueryMatterDeviceIfSupportRequest, refer to RxJava types under the unclear names k0_2 and n_2. That makes the emitter parameter and the getRemoteData return type hard to read and to check against NetworkResource and the Retrofit API interfaces. They should use the standard RxJava types by their normal names, with no change in behaviour.

Today this class takes a nullable emitter typed as n_2 of ApiResponseWithJava<MatterDeviceSupportEntity> and passes it only to NetworkResource. getRemoteData returns a k0_2 wrapping the same response type, built from MatterApi.queryMatterDeviceIfSupport(vid, pid, deviceType). From how they are used, n_2 is probably FlowableEmitter and k0_2 is probably Single. I will import those two io.reactivex types and use them in place of the unclear names. I will not add typealiases that keep the old names, because that would keep the confusion alive. The nullability of the emitter stays as it is, and so does the argument order vid, pid, deviceType. The entity is still passed through unchanged, and no scheduler is set.

This has to be done the same way across every NetworkResource subclass: the car manager resources and the Ys camera resources take the same two types. I also need to check that NetworkResource's constructor and its abstract getRemoteData, and the MatterApi method, declare FlowableEmitter and Single. If they do not, these overrides will not compile. A build of every module is the main check. A test could also confirm that a null emitter is still accepted and that getRemoteData hands back the Single from the API.